The memories screen has two problems. First, if the contacts import hits a contact it cannot read, such as one with no name, the error escapes the Rx chain and crashes the app. Second, the timer that rotates the banner pager keeps running after the screen is closed. It leaves a stray thread working against a dead activity. A bad contact should not take the app down, and closing the screen should stop the banner rotation.

In MemoriesActivity, the permission-granted branch builds an Observable for the contacts import. It logs failures with doOnError(Timber::e) and ends in a bare subscribe(). Because subscribe() has no error consumer, any Throwable, for example from a nameless contact, goes to RxJavaPlugins' global error handler, which crashes the app by default. Logging alone is not enough. I'll subscribe with an empty onNext and an empty onError, since doOnError already logs. I'll add a comment explaining why the error consumer is there, so nobody "cleans it up". The banner timer is a local Timer in the pager setup, so onDestroy has no way to reach it. I'll make it a field, swipeTimer, and cancel it in onDestroy before dataManager.closeRealm(). This assumes the pager setup always runs during creation, which is probably true but worth a check. If it doesn't, the cancel would throw a null-pointer exception.

Tests should cover both cases. For the import, install a collecting RxJavaPlugins error handler, run IO on trampoline, seed a nameless birthday contact, set up the activity, and assert that nothing reached the handler. For the timer, record the existing threads, set up and destroy the activity, and wait until no new "Timer-" thread remains.